Friend entries in the Supercell ID friends list currently show the wrong game identity. The "playing" status text and the app id attached to each entry come from the app's full id instead of its game identifier. The status should name the game the friend is actually playing, and the app id should identify that game.

Right now SupercellIdController builds each friend's entry from `playingOn`. That is either the same-app entry when it is online, or otherwise the result of `pickLatest` over all accounts. It reads `key.app.id` twice: once for the exposed `appId`, and once for the `playingAppId` that goes to `GameNameAppender` to fill the `account_friend_status_playing` template. Game names and per-game lookups are keyed by game. The full app id is probably a composite value, not a game key, so passing it leads to a missing or wrong game name.

I'll switch both branches, the same-app map and the fallback, to `app.game`. IdConnectedSystem.parseGame is moving from `appId.name` to `appId.game` in the same way. That keeps the "game" value consistent across parsing and display, instead of mapping ids to games inside `GameNameAppender`. The null path stays as it is: when `playingOn` is null, `appId` is null and no status is set. Other callers of `IdApp.id` still need a look. A test should check that a friend playing another game gets a status naming that game, and that `appId` equals the game identifier in both branches.